The repository that handles signing in, logging out, token refresh and password reset is exposed as a "settings" repository with misleading method names like isFirstRun and clearPreferences. Give the login interface and its operations names that say what they do, so callers and readers aren't misled.

Today LoginCheckUseCase depends on SettingsRepository and answers isBlocking() by calling isFirstRun(). In LoginRepositoryImpl that method actually reads the stored sign-in option and reports whether it is non-anonymous, so it is really a logged-in check. The other methods are misnamed the same way: setSetting logs in with email and password, enableFeature and disableFeature sign in with Google and Facebook, clearPreferences logs out, and resetSettings refreshes tokens. I could just add comments, but every caller would still read the wrong meaning. So I am renaming the interface to LoginRepository and its methods to match their behaviour, which keeps the same signatures and return types. Behaviour should not change.

Everything that implements or injects the interface has to follow: LoginRepositoryImpl, LoginUseCaseImpl, LogoutUseCase, this use case, and the Koin definitions that call get<SettingsRepository>(). The doc comment here should name isLoggedIn. SettingsRepositoryDefinition keeps its old object name, which is probably worth a later look. A test should pin that isBlocking() returns exactly what isLoggedIn() returns, both true and false, and that DI resolves LoginCheckUseCase against LoginRepository.